The refund handling in ReceiptReader still casts each element of `receiptItems` to `ReceiptItem`, even though the list is already typed as `List<ReceiptItem>`. These casts are noise and produce compiler warnings. Remove them so the loop is easier to read, with the refund quantity logic left unchanged.

In the refund branch, `ReceiptItem.listByReceipt` returns a `List<ReceiptItem>`. Yet every access inside the loop wraps `receiptItems.get( i )` in an explicit `(ReceiptItem)` cast: the `getIsStorno()` check, the `getProductId()` lookup and put on `oldReceiptItemsMap`, and the two `getQuantity()` calls. The generic type already guarantees the element type, so the casts do nothing at runtime. They are probably left over from before the list was typed, and they clutter an already dense loop. Other files have similar leftover casts on typed collections and return values, so this fits a general cleanup.

I considered rewriting the loop as an enhanced for over `receiptItems`, which the code itself invites. I am keeping the index loop and only dropping the casts. That keeps the change purely mechanical and the behaviour provably identical. The summing of quantities per product ID for non-storno items stays exactly as it is. Tests need not change. The refund path should simply compile without redundant-cast warnings and aggregate quantities as before.